When a like made with the button is taken back, the card does not turn back from where it stopped. It jumps to a different position and angle before returning. The return should start exactly where the fly-out ended, on both the like and hide sides, so taking a choice back looks continuous.

Today `nullSwipeButtonAnimation` builds its `RotateAnimation` with only the start and end angles. That form pivots at the view's top-left corner, (0,0). The outgoing button swipe probably rotates a liked card about a different point, likely the top-right corner. So the first frame of the return does not match the last frame of the fly-out. A hide probably already pivots at the left edge, which is why only the like side jumps. Rather than guess the anchor inside the method, I want callers to pass the x of the pivot. I keep y at 0 and use the absolute-pixel pivot constructor, since the anchor depends on swipe direction and on the card's width, which only the caller knows.

Every caller has to change. In both `OnButtonClickListener` variants, the like paths pass `cardView.getWidth()` and the hide paths pass 0. This covers the swipe calls and the restore calls with `setDurationTrue` false. A test should like a card by button, capture the fly-out animation, and take the like back through the dialog. It should then check that the fly-out's final transformation matrix matches the return's initial matrix within a small tolerance.